The pregnancy-tracking fragment no longer builds. The shared branding components, the fragment base class, the view model, the dialog helpers and the holder-activity intent factory have all moved to new names and signatures, and this screen still calls the old ones. Other screens, such as the IUD details and My Health screens, are being moved over at the same time. This screen needs to compile against the current APIs and behave as it does today: the same fields, dropdown, error summary, date, weeks and weight pickers, save flow and back-stack handling. It should also show a spinner while data is loading.

Right now the fragment overrides `renderContent`, casts the success content to `TrackPregnancyModel`, and reads errors through `viewModel.getSelectedValues()` and `model.loading()`. It builds its fields with `PrimaryTextField`, using `errorString`, `autoCorrect` and `onTap`, and builds the due-date method picker with `PrimaryDropDown`. Dialogs are driven from `viewModel.dialogState` and closed with `dismissDialog()`. Every one of these has been renamed or reshaped in the shared code. The sibling screens being updated alongside this one confirm the new shapes: `ComposableContent`, `progress`, `ShowContentEvent<*>`, `PrimaryTextField` with `isClickable` and `onClick`, and `DropdownMenu`.

I am treating this as a mechanical port, not a redesign. The text fields take `errorText`, `dropdownTrailingIcon`, and `KeyboardOptions(autoCorrectEnabled = false)` in place of the removed `autoCorrect` flag. The read-only fields that open pickers need `isClickable = true` as well as `onClick`, which matches how My Health now does it. The view-model accessor becomes the `selectedValues` property, and the model's becomes `isLoading`. `DataSaved.success` becomes `isSuccess`. The dropdown items become a persistent list, since `DropdownMenu` probably expects that collection type. The saved-data helper is imported under its old local name, `showDataSaved`, so the call site stays readable. For the return stack I switch to `BaseFragmentHolderActivity.createIntent`.

The dialogs need the most care. `DatePickerConfig` now takes `selection`, `startMillis`, `endMillis`, `onDismissListener` and `onPositiveListener`, and builds through `createPicker()`. The UTC start-of-day conversion stays exactly as it is. `WeeksDaysPickerDialog.create` now wants `initialWeeks`, `initialDays`, an `OnWeeksDaysSelectedListener` object and a `dismissCallback`. I keep the existing due-day calculation and string-building inside `onWeeksDaysSelected` so that logic does not change. `WeightPickerDialog` moves from `createDefault` to `create` and takes an `OnWeightSelectedListener`. Every dismiss path calls `viewModel.resetProgress()`.

There are behaviour edges to watch. The old weight listener forwarded a value only when `units` was non-null. The new callback always hands over `weightInKg` along with a text string, so every selection now reaches `onChange`. I still need to check in the dialog that it never fires without a real pick. The dropdown's `onItemChangedListener` gives me a string, and I map it back with `DueDateMethod.valueOf(it)`. That only works if the string is the enum constant's name and not the localized label. I need to confirm what `DropdownMenu` passes, because a label would throw at runtime. Separately, `UiState` now has a `Loading` case. I group it with `Empty` under `ProgressIndicator`, which also keeps the `when` exhaustive.

Other code has to follow. `TrackPregnancyHiltFragment` and the view model must actually expose `ComposableContent`, `progress`, `resetProgress`, `selectedValues`, `onDateSelected(selectedDate = …)` and the `TrackPregnancyInputModel` type. The `DataSaved` alias import also needs to resolve correctly alongside the `DataSaved` content type that the success branch checks with `is DataSaved`. The comment near the error summary still mentions `getSelectedValues`, and I should bring it up to date as well.

A test should cover several things. The date picker receives the same epoch millis for the selection and for both range limits. Dismissing either picker resets progress. Choosing each due-date method in the dropdown reaches `onSelect` with the matching enum, without an exception. A weight pick forwards kilograms to `onChange`. The loading state shows the spinner, and a failed save shows the form again with the returned model. Finally, when the screen is opened from the profile, the intent stack still ends with the profile fragment on top of More.